The notice service promotes itself to the foreground with an empty notification and an id of zero. Android rejects an id of zero for foreground services, and newer versions also refuse a notification that has no channel or small icon. So on current devices the service either crashes at startup or never becomes a real foreground service. That means background notice polling stops working. The service should start reliably on both old and new Android versions, showing a quiet, low-priority status notification that does not clash with the app's other notifications.

In onCreate, NoticeService gets the AlarmManager, builds its NoticeReceiver, and then calls startForeground(0, new Notification()). After that it schedules the alarm and pulls once right away. The id 0 is invalid for startForeground, and a bare Notification has no small icon. From Android O on, it also has no channel. The platform therefore throws or refuses the foreground promotion, and the polling that follows never gets a stable foreground host.

I'll move notification construction into a small helper. On O and above it creates a channel with IMPORTANCE_LOW, which is enough to keep the service alive without making noise, and passes that channel id to Notification.Builder. Below O it uses the plain Builder constructor. Either way it sets android.R.drawable.stat_notify_sync as the small icon, so no new resource is needed. Calling createNotificationChannel on every start is fine, because re-creating an existing channel is a no-op. For the id I'll use Integer.MAX_VALUE. The other notifications in the app appear to use 1 in SendAnswerService, ids counting up from 17, and 0x159. A fixed value at the top of the range should stay clear of all of them, but whether the counter starting at 17 could ever reach it still needs a look.

Nothing else in the file should have to change. onDestroy and the alarm logic stay as they are. A test on an O+ device should check three things: the service starts without an exception, it runs in the foreground, and the "notice_service" channel exists with low importance. A pre-O run should confirm the fallback builder path still works.